In the address management list, simply displaying a row that is already the default address reports it to the listener as a new default choice. Scrolling or refreshing the list can therefore fire default-address callbacks the user never made. Only a user actually tapping the default radio button should report a default change. Showing the rows should leave the default as it is.

Right now AddressManageHolder's setData calls defaultRadio.setChecked, choosing true or false from addressInfo.getState(). The OnCheckedChangeListener sits on that same radio and calls listener.onDefaultChecked(getDataPosition(), isChecked) whenever isChecked is true. So binding any row whose state is not 0 can fire the callback as if the user picked it. The comment in setData even says this happens. Unchecking never reaches the listener, so the path that clears a default is not at risk. The spurious calls only come from rows bound as checked.

I'll add a boolean binding field to the holder. It is set to true just before the setChecked calls and back to false right after. The listener's condition becomes isChecked && !binding. I prefer this to removing and re-attaching the listener on every bind, because the listener is created once in the constructor and should stay there. Comparing against the bound data isn't an option, because the listener has no access to it.

Since setChecked runs the listener synchronously on the same thread, the flag covers exactly that call. I'll update the setData comment to match. A test should bind a row with non-zero state and assert that onDefaultChecked is not called. It should then tap the radio and assert that it is called.